When a winery is picked from the ordered wineries list, the entity saved for it loses the winery's avatar and responder name. Its AI chat then lacks the picture and team name that the searched list keeps. Both list paths should carry these fields.

Right now ManufacturerOrderedEntity.toEntity copies country, article and order, among other fields, from the Manufacturer. It never sets avatar or responderName, and its own doc comment says plainly that those stay null. ManufacturerSearchedEntity.toEntity already copies both fields, so which list the winery is reached through decides whether the chat has them. The fix is to make the ordered mapping copy them the same way. I'll rewrite both doc comments so they describe the two mappings as alike rather than different. Pulling the shared copying into the base ManufacturerListItemEntity is tempting, but that is a bigger move than this needs. Null avatars or names from the source just pass through as null.

The chat test should stop building a Manufacturer by hand and navigating straight to the showcase, because that path never touches this mapping. Instead it goes Home, then the wineries list, waits for "Castello Aurelio", clicks it, and opens the chat from WineryFragment. That pins the real route through the list entity.